Reports built from a detail template can't be adjusted the way other report plans can. Opening one from the report list and choosing adjust should show a sheet with period columns and row labels such as 期初余额. It should let a user enter an adjustment per row, recompute the row's result, and save successfully.

The adjust tests in AdjustJobsTest cover the usual flow of opening fpm_report or fpm_reportplan_adjust, editing cells in the spreadap control, and saving. None of them covers a report whose plan comes from a detail template, so that path is unchecked. For such a report the adjust sheet has to lay out headers and rows from the template. 期间 goes at row 0 column 2 and 期初余额 at row 2 column 0. Each row has to be adjustable on its own, with the adjusted figure landing in the result column. The layout logic lives elsewhere and I still need to check that it handles detail templates. Whatever it becomes, the test should pin the visible sheet and not internal calls.

I'll reuse the act helper. It selects report 9006, triggers toolbarap.adjust, writes -40 into cell 2,4 and saves via toolbarap.saveadjustplan. The test asserts that cell 2,5 becomes 260, which checks the row-level recalculation, and that the 保存成功 message shows. The 260 depends on the fixture's base value for that row. I need to confirm report 9006 exists in the test data as a detail-template report and that its base makes 260 correct.